The book-new-appointment screen gets stuck or misbehaves in several situations. If the booking reply lacks a status, or cannot be parsed, the submit button stays disabled for good. A time-slot reply without the requested date leaves the spinner showing forever. A preselected service that is missing from the list leaves no service chosen. The consultation-timings button can open with no branch set. Double taps can send duplicate bookings. The shared static dropdown keeps pointing at a destroyed screen, and a late employee-details reply still tries to update it. Each of these should recover cleanly.

Right now `canSubmit` is cleared in `validateText` just before `bookVideoAppointmentApi()`. Only the failure callbacks set it back. The success handler has two paths that leave it false. One is the early return when `responseobjectmain` has no "status". The other is the `JSONException` catch, which only prints the stack trace. After either one the user cannot submit again without leaving the screen. The fix is to set `canSubmit = true` on both paths and update the comments and the `validateText` javadoc to match. `validateText` also never reads `canSubmit`. A second tap while a request is in flight goes through every check and fires another booking. So once validation passes, I check `!canSubmit` and return before clearing it. I put that check after the field checks so a user with a missing field still sees the error message.

The time-slot handler calls `getJSONArray(finalDate)`. When that key is missing it throws, and the catch only logs it. The view stays in LOADING. Showing `TIMINGS.EMPTY` from the catch matches what the user should see, because no slots are readable for that day. I update the comment above the lookup too.

In the services branch, when `serviceId` is non-empty but matches no entry in `servicesModels`, the loop ends without calling `setService`. I track whether a match was found and fall back to `servicesModels.get(0)`. This branch already runs right after `listEmpty` is hidden, so I'm assuming the list is non-empty there. That still needs a look, because `get(0)` on an empty list would throw. The consultation-timings click handler checks only `consultationTimingsModelsIntent`. It then builds an intent that probably reads `BRANCH_MODEL`, so I also require `BRANCH_MODEL != null` to avoid starting the next screen with a null branch.

The static `docOrConsultationDropDown` holds whichever instance ran init most recently. Once that activity is gone, the field still points at its view, and any code that touches it works on a dead view hierarchy and keeps it in memory. I override `onDestroy` to null the field, but only when it is still this instance's own view, compared by identity with `findViewById(R.id.docOrConsultationDropDown)`. If a newer instance has already taken the field over, it keeps its reference. Clearing it unconditionally would break a live screen whenever an old one finishes after a new one has started. I call `super.onDestroy()` after the check so the view lookup still works.

The employee-details callback stores the reply in `AppPreference` and then calls `getDetailsForEmployee`. That method probably works with the dropdown, which may now be null. I keep the cache write, since other screens read that cached copy, and return early when `isDestroyed()` is true. A short comment explains that link to `onDestroy`.

Tests should cover these cases. A booking reply with no status, and one with malformed JSON, should both leave submit usable. Two quick taps should send one request. A slots reply missing the date should end in EMPTY. An unknown preselected service should pick the first one. The timings button should do nothing without a branch. Destroying an older instance should not clear a newer instance's dropdown. A reply that arrives after destroy should not call `getDetailsForEmployee`, but should still update the cache.